The together-connection wrapper no longer builds against the current websocket layer. The client, observer and state-support types it uses now take type parameters and expose properties instead of getter and setter methods, or the other way round. The wrapper still uses raw types and old accessor forms. It needs to compile against the current APIs, in step with the sibling classes being updated alongside it, without changing runtime behaviour:

- the same fallbacks when no client exists (0 or false, and "stopped" when there is no client),
- the shadow ignoring flag writes,
- observers registered at most once per instance.

TogetherConnectImpl reaches the socket through getWebSocketClient() and WebSocketMap. It casts the result to WebSocketWrapClient<*> and raw IClientObsevable. It registers an ObserverWebSocketState by casting it to OnOpenObserver, OnErrorObsevrer and OnCloseObserver. Its nested shadows, TogetherClientShadow and the state-support shadow, override ITogetherClient and ITogetherStateSupport with explicit getTogetherStateFlag, setTogetherStateFlag and getStateFlag methods. It also calls setUri on the client, and the shadows call getIWebSocketClient() on the wrapper client.

Those shapes no longer match their targets. ITogetherStateSupport now declares a val stateFlag. TogetherClient now overrides a var togetherStateFlag, so ITogetherClient probably declares it as a property too. WebSocketWrapClient, IClientObsevable and OnOpenObserver are generic over the sender type; ClientSupportObsevable, for example, is ClientSupportObsevable<S : Sender> and holds OnOpenObserver<S>. The wrapper's uri and iWebSocketClient are reached as properties from Kotlin. The sibling code in TogetherClient and TogetherOperate is already switching to WebSocketWrapClient<*> and property access. This file has to follow, or the module does not compile.

For the flag accessors I turn the method overrides into property overrides. TogetherClientShadow gets a var togetherStateFlag. Its getter still reads getHeartClient()?.togetherStateFlag ?: 0, and its setter stays an empty body, because writes through the shadow are meant to be dropped. The state-support shadow gets a val stateFlag with getter getClient()?.stateFlag ?: 0. The wrapper's client is read through iWebSocketClient, with the chained let left exactly as it is. I am porting the syntax here, not reworking the null handling.

The generics need some care. Where I only read, remove, or pass something that does not involve the sender type, a star projection is enough. That covers addMessageFlow and removeMessageFlow, which take an IMessageEvent<String>, and the instanceof-style `as? WebSocketWrapClient<*>` checks. Registration is different. Adding an observer into WebSocketWrapClient<*> would make the parameter position unusable. So in the add path I cast to the concrete WebSocketWrapClient<IActionOperateBusiness> and the observer to OnOpenObserver<IActionOperateBusiness>. That type is the sender this together connection uses. Both casts are unchecked and erased at runtime, so they behave like the old raw casts; the compiler will warn, and that is acceptable. For the remove paths I use OnOpenObserver<*>. I still need to confirm that remove's parameter accepts a star-projected observer. If it does not, I will use the concrete type argument there as well.

Edge cases keep their current behaviour. When no client is stored under uriKey, the flags read 0, isHadState reads false and isConnect reads false. isStopTogether still reads true with no client. The observer set still guards registration, so a client is wired at most once per instance. An ObserverWebSocketState that does not implement all three observer interfaces still throws ClassCastException at the cast; erasure does not change that. The lifecycle-bound observer and message paths keep adding on onCreate and removing on onDestroy.

Beyond this file, TogetherClient, TogetherStateSupportImpl, TogetherOperate and the IWebSocketConnect and ClientSupportObsevable declarations are being updated alongside it. The remaining implementers of ITogetherClient and ITogetherStateSupport need the same accessor conversion, and I should look for any other callers of setUri or getIWebSocketClient. A test should pin down the following:

- the shadow's togetherStateFlag returns 0 with no client and ignores assignment;
- the state-support shadow's stateFlag is 0 and isStopTogether is true with no heart client;
- registering the same observer twice attaches it only once;
- destroying the owner detaches all three observer roles and the message flow.